Width and size values that come from text layout measurement are kept in a project-local wrapper type, while the rest of the UI code works with Compose's own Dp type. Values measured in DensityWidthUpdater should be stored as Compose Dp, so that everything reading the same state sees one consistent unit type and there are no cast mismatches.

Right now DensityWidthUpdater reads the packed size from a LayoutResult and takes the width from the upper 32 bits. It converts that pixel width through density.l0 and writes new Dimension(width) into a MutableState<Dimension>. The readers of this state, such as SizeScaleSupplier and ListItemContent2, cast what they get to the wrapper and call value(). Several local types carry dp floats, among them Dimension, DpValue and units.Dp. Shared MutableState is filled and read by different classes, so a single mismatched type would show up as a ClassCastException at runtime.

I am switching the field and constructor parameter to MutableState<androidx.compose.ui.unit.Dp>. I write the value through DpValues.box(width) rather than constructing Dp directly, because Dp is an inline value class and has to be boxed explicitly before it goes into a generic state. Every writer and reader of the same states has to change together: the remembered initial values of 0, the 30% and 70% readers (which now use getValue()), and the max-width lambda. A test should check that a 100 px width at density 1 stores Dp(100), and that the SizeScaleSupplier state then gives back 70.